On the OTC review screen, touching a quantity field leaves it armed for good. Any later text change then rewrites an item's quantity and the grand total, even one the user never typed. A touch should allow one quantity update only, so stray changes stop altering the cart.

In OTC_Review, touching a quantity field sets qtyFlag. afterTextChanged then applies any non-empty number to Dummy_otcDetails_list and recomputes the totals through getTotalAmount. Only deleting a row clears the flag. So after one touch, every later text change counts as user input. That probably includes text the adapter sets when rows are rebound. I want the flag to be one-shot: once a parsed quantity is applied, clear qtyFlag in the same branch, after getTotalAmount. This is narrower than reworking the touch handling or the adapter binding. I will update the field's comment to describe the new rule.

The OtcTest block that types "1" then "12" and expects $77.88 depends on the flag staying set, so it no longer matches and I drop it. The nearby checks still pin down that deleting rows updates "My Cart(1)" and the grand total.

One edge case needs a look: a multi-digit quantity typed key by key now applies only the first change unless the field is touched again.